The activity-result launchers on several screens, including the search-history fragment's launcher for the full history screen, still go through a folder-dialog show listener. That class no longer fits what these callbacks do. They should be routed through the shared multi-purpose result handler the other screens now use, so every launcher dispatches results the same way.

In SearchHistoryFragment, moreHistoryLauncher registers a StartActivityForResult contract with a FolderDialogShowListener built from the fragment and the code 14. That code probably selects which branch handles the result. The sibling screens SearchPoiFragment (15), ViaActivity (16), RouteDetailsActivity (13) and ItineraryFragment (11) are all moving to app.diskcache.MultiTaskHandler with their existing codes. This fragment should follow so a single dispatcher owns every launcher callback.

The change here is small: swap the import and construct MultiTaskHandler(this, 14) in place of the old listener. I keep 14 unchanged so the same branch runs. I still need to confirm that MultiTaskHandler's case 14 actually routes to this fragment's result handling and that its constructor accepts a Fragment. A test should pin down that finishing MoreHistoryActivity with a result still reaches SearchHistoryFragment's handling exactly as before.